Several UI tests make the user a subscriber by building a PaywallData object by hand, setting its token and subscribed flag, and pushing it into the application. This setup is duplicated across test classes. It should be a single shared step that reads as "this user is a subscriber with this token", so tests say what they mean.

The paywall video test, the side menu test and the overview activity test each build a new PaywallData. They set the token and setSubscribed(true), cast _host.app to FulmobApplication and call setPaywallData. The four lines are the same each time except for the token string and the order of the two setter calls. Screens already holds shared steps such as dashboard and tapMenuRow that take the Host, so a subscribe(Host, token) helper fits there. It keeps the PaywallData import out of the tests, and the FulmobApplication import out of the paywall video test. I prefer a helper to a base class or JUnit rule because the tests already compose steps through Screens.

The order of fields set does not matter, since the helper sets the same two fields the tests did. In SideMenuTest, dashboardWithLiveAudioFlag returned the app only for this setup. It can now return void and cast inline inside runUntil. The overview test still keeps its local app variable, which I leave alone. The existing tests pin the behaviour: a subscriber's token must still reach the video page and the live-audio stream.